When the "no activity for intent" dialog is recreated by the system, for example after a screen rotation or after the process is restored, it loses the list of external intents it was given. The dialog should keep showing the same options after recreation and not break or come up empty.

Today NoActivityForIntentDialog holds its ExternalIntents array in a plain field that only setIntents fills. When the framework tears down the fragment on a configuration change, or restores it after process death, it recreates it through the no-arg constructor. Nothing calls setIntents again, so intents is null when onCreateDialog builds the AlertDialog. Whatever reads the array there probably fails or shows nothing.

My fix is to write the array into the saved-instance bundle in onSaveInstanceState. In onCreateDialog, I read it back only when the field is null and a bundle exists, so a value freshly set by the caller still wins. Passing the data through fragment arguments would also work, but it would mean changing every caller of setIntents. Saving state keeps the existing API. putSerializable on the array assumes ExternalIntents is Serializable; if it is an enum that holds, but I still need to confirm it. A test should rotate the device while the dialog is showing and check that the same options reappear.